When the device has an HTTP proxy configured, the app's https requests don't reach that proxy as ordinary requests it can handle and forward. With a proxy set, every request, https included, should go to the proxy whole, so it makes the onward connection.

Today the single Volley queue in HttpRequestManager rewrites only relative URLs. Those starting with "/" get baseUrl prepended, and absolute URLs, https ones included, go out unchanged. With a proxy set, an https URL leads the connection to ask the proxy for a tunnel rather than hand it the full request. A proxy that only forwards plain requests, like the local server the new tests use through useAsProxy, then can't serve calls to outside https services. I'll check Proxy.getDefaultHost(), which reflects http.proxyHost. When it is non-null and the URL begins with "https:", I'll rewrite the scheme to "http:" and return early.

Relative URLs can't begin with "https:", so the baseUrl path is unaffected. With no proxy set, https URLs go out exactly as before. I'll also update the class comment to state this.

A test should pin two cases. With a proxy set, an https request arrives at the proxy as a full absolute URL. Without one, the URL is left as it is.